When I pick a location in another region from the location dialog and confirm, the schedule is supposed to switch to that location's name and classes. The component list the dialog shows needs to update reliably. Today it can fail or show stale content, because adapter updates happen off the main thread.

In ComponentListDialogFragment, the state collector pushes each new list into componentAdapter.setComponents from a coroutine launched with dispatcher.ioDispatcher. The catch branch does the same: it builds a single ErrorTextComponent with id "0" and sets it from an IO coroutine. Adapter mutations belong on the main thread. Driving a RecyclerView adapter from a background thread can throw or leave the list out of sync with what the user sees. That probably explains why selecting a location in another region does not reliably reflect the choice. RegionSelectDialogFragment has the same pattern with submitList, so both dialogs need the fix.

I'll keep the separate launch so collect still doesn't wait on the adapter, and only swap the dispatcher to dispatcher.mainDispatcher in both the normal and the error path. Moving the whole collection to main would be broader than needed. A UI test should open the schedule, switch to a location in another region, and check that its name and classes replace the old ones.